The account payment requisites card and several other screens (the spending-forbidden debt card, the Uzbek loan details rows, the crediting screens, full repayment) still take the older DecimalAmount type for the amount they show. The rest of the app has moved to the shared Amount entity from the amount domain module, and checkout navigation now passes that type too. Callers should be able to hand these composables the shared Amount directly, with no conversion step and no second amount type to keep in sync. What each screen shows and how it responds to clicks must not change.

Today AccountPaymentRequisitesCard takes a TransferDetails, a DecimalAmount, a Currency, a PaymentMethod, a set of click callbacks and an optional modifier. The amount goes to the TotalSum row, which builds its text from decimalAmount and currency on every run. The same value also travels through three helpers. AccountPaymentRequisitesCard$lambda$7 is the column body that captures it. AccountPaymentRequisitesCard$lambda$8 is the restart entry, which calls the card again with i | 1, the second flag word and the defaults mask. TotalSum$lambda$0 reruns TotalSum the same way. Every one of them has DecimalAmount in its parameter list.

The problem is a type mismatch, not a behaviour bug. Upstream code, such as showCheckout in the router navigator, now works with the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. If these composables keep asking for DecimalAmount, each caller has to convert, and two amount types go on living side by side. I would rather these UI entry points take the domain type directly.

I could add an overload or an adapter that takes Amount and converts it to DecimalAmount inside. I won't. That keeps the old type alive and doubles the surface of every composable. The restart lambdas also pass the exact same arguments back into the function, so a mixed signature gets awkward quickly. The cleaner path is to import Amount and change the parameter type in the card, the column-body lambda, the restart lambda, TotalSum and its restart lambda, all in one go. If any one is missed, the forwarding calls stop compiling. I'm keeping the parameter name decimalAmount so the bodies and the documentation comments stay untouched, even though the name now reads slightly off.

Some things need a check. The changed-flag logic fills an empty slot by asking the composer to compare values, and whether a recomposition skips depends on that comparison. Amount probably needs value equality for skipping to work as it did with DecimalAmount, so I should look at how it defines equals. The text that TotalSum builds also has to accept an Amount. Whatever formatter or extension it calls may still expect DecimalAmount, and that still needs a look. A null amount should behave as before, since nothing about nullability changes here.

The same swap has to happen elsewhere. In UsedSpendingForbiddenContentKt, AmountInfoCard and amountInfoCardUpdate change. In UzbLoanDetailsContentKt, FullPayment and Amount change along with their restart lambdas; that file's composable is itself named Amount, which makes reading it a little awkward. CreditingSuspendedSuccessContentKt needs title and titleRestart updated, and FullRepaymentKt needs fullRepayment and fullRepaymentContent. CreditingOptionItemKt's Amount composable changes too. In the router navigator, showCheckout changes, and it feeds TransferShareIntentBuilder, which probably has to take Amount as well. Any screen that builds these composables from view state needs checking so it supplies Amount rather than converting to the old type.

A test should fix the visible result in place. For a given Amount and Currency, the total-sum row shows the same formatted text as before. Clicking it calls onTotalSumClick. The other rows and the two buttons still call their own callbacks and keep their test tags. Ideally a recomposition with an equal Amount does not rebuild the row. Similar render checks for the debt card and the loan-details rows would confirm the wider swap changed nothing on screen.